On Linux, exporting a report in PhysicalStockArchiveController (and the other report screens) and then having the result opened in the system viewer freezes the whole application instead of launching the file. The exported file should open in the default application while the UI stays responsive.

Right now, after the export, the handler checks Desktop.isDesktopSupported and Desktop.Action.OPEN. It then calls desktop.open on a File built from outputFilePath, and it does this straight from the JavaFX event handler. On Linux, AWT's Desktop implementation goes through GTK and waits for the GTK lock. The JavaFX application thread is already holding that lock, so the call never returns and the UI hangs. Wrapping it in Platform.runLater would not help, because that runs on the same thread. The fix is to make the open call on a separate plain thread, so the JavaFX thread can go on and release the lock.

The IOException handling goes inside the new thread's body, and it still just prints the stack trace. The "not supported" Note.info branches stay where they are on the JavaFX thread. Other controllers use the same pattern (OrderController, InvoiceController and others), so they need the same treatment, and any remaining callers probably need a look too. A test should check that the handler returns without blocking and that the file still opens on Linux.